The OTP box view misbehaves in several ways. Every new instance inflates the shared default box sizes again, so the boxes get larger each time the screen is opened. When the row of boxes is wider than the view, the shrink step leaves it too wide and starts drawing at a negative offset, so the boxes get clipped. Raising the number of boxes at runtime can crash while drawing. I want consistent box sizes across instances, rows that fit within the view, and safe changes to the box count.

Right now initDefaultValues multiplies the companion's DEFAULT_BOX_HEIGHT, DEFAULT_BOX_WIDTH, DEFAULT_CORNER_RADIUS and the other defaults by density in place. Those values live in the companion, so they are shared, and every construction compounds the scaling. I want the scaling to run once per process. A private flag in the companion that initDefaultValues checks and sets is the smallest fix that leaves the public defaults as they are. Storing the scaled values in per-instance fields would also work, but it would change how other code reads these public vars, and that still needs a look. One edge case: if the display density changes later in the process, the defaults stay at the first density.

The shrink path is wrong in onDraw. The row width is availableWidth minus 2 × startOffset. The current scale is 1 + startOffset/availableWidth, which for the 300-wide case gives about 0.95 and still overflows. The scale needs to be availableWidth divided by the row width, about 0.91 in that example, so the scaled row matches the available width. The left edge also adds startOffset even when it is negative, which pushes the first box off-screen. I clamp the offset at zero, so a row that had to shrink starts flush at the padding. I also switch from paddingLeft to paddingStart so the padding is right in RTL layouts.

setNumItems changes mNumChars but leaves textWidths at its old size. If the count grows, drawing indexes past the end of the array. I reallocate the array to the new count.

Tests should check that two instances get the same box dimensions. They should check that with a narrow width the scaled row fits inside availableWidth and the first box starts at the padding. They should also check that raising the count and then drawing a full-length text does not throw.